GetFontWidth garbles any character whose code point is above U+FFFF, such as emoji, so its measured width is wrong. Each code sent in ChatList should be measured as the whole character it stands for. Widths stay keyed by the decimal string the caller sent.

Right now NativeMarket.GetFontWidth prepends "0000" to the hex form of each decimal code and keeps only the last four digits. It builds a "\\u" escape from them and hands that to Tools.unicodeToString, which swaps the escape back for a single char. For code points past U+FFFF the extra leading hex digits are cut off, so 128512 turns into some unrelated BMP character and gets that character's width. The round-trip through a string escape does nothing useful. Character.toChars returns the correct UTF-16 units for any valid code point, surrogate pairs included, and wrapping the result in a String gives fontManager.GetWidth the real character.

Once that is in place, unicodeToString has no caller left in NativeMarket. I'm dropping it along with its regex imports, and the Tools test stops checking it. It is probably worth searching the project for other callers first. The GetFontWidth test should send an astral code like 128512 and check that it is measured as a whole character: two UTF-16 units, so under Robolectric it should come out at twice the width of "65". The table keys stay the decimal strings exactly as they were received.